Posts and replies that hold a literal "#" get mangled. A topic tag such as "#曼联#" loses its text or its following face when pasted into the editor. A reply whose link comes before its @mention loses the link text, so "直播" vanishes before "客场也要拿分@红魔小将". Both should render and paste with their text intact.

TopicContentUtil swaps each piece of matched markup for replaceStr and then splits the content on it, so the gap after piece i belongs to saved item i. replaceStr is "#" today. Any real "#" in a post therefore counts as an extra split point, and the pieces fall out of step with the saved tables, faces and images. That is probably why "#曼联#加油[em:3]" loses text when pasted. I will change the marker to "\u0001", a control character that post text never holds, so a literal "#" stays plain text. I also need to reword the example in the split comment, because "a#b#" no longer describes what happens.

The mention regex has its own bug. It begins with <a[\s\S]*?, which can run past the closing ">" of an earlier, unrelated link and take that link's text into the mention match. I will narrow it to <a[^>]*? so a match stays inside one tag. In ForumTest, the reply assertion should require the whole run "直播客场也要拿分@红魔小将". A paste test should check that the pasted text starts with "#曼联#加油[em:3]".